ClassValueSupport's probe for java.lang.ClassValue uses opaque helpers: n7.a_2.e wraps the caught Throwable and kc.l_2 marks the failure. A reader cannot tell that it records a failed lookup. The check should state its intent plainly with the same result: TRUE when the class loads, FALSE otherwise.

Today the static probe tries Class.forName("java.lang.ClassValue"). On any Throwable it stores the result of n7.a_2.e(e) in probe. Then it tests probe against kc.l_2 to decide between Boolean.TRUE and the FALSE fallback. Those two names are the only thing that says "this is a failure value", and they are unreadable. The neighbouring code is already moving to real Kotlin runtime types: Function0 and Function2 in place of yc.a_2 and yc.n_2, KotlinBuiltIns, DescriptorVisibilities. So the natural fit is kotlin.ResultKt.createFailure(e) for the wrapper and kotlin.Result.Failure for both instanceof checks. That mirrors the runCatching pattern rather than adding a custom sentinel or a plain boolean. A plain boolean would also work, but it would change the shape more than needed.

Behaviour must stay the same. A successful load becomes TRUE. Any Throwable, including linkage errors, goes through the Failure path to FALSE. Both instanceof tests must name the same type, or a failure would be cast to Boolean and throw. A test should pin down TRUE on a normal JVM. It should also check that a Failure yields FALSE without a ClassCastException.